The task class that registers a device for push notifications is named `SubcribeTask`, a misspelling of "Subscribe". The name is awkward to search for and easy to mistype when calling it. It should be spelled correctly, and everything that uses it should keep compiling and working.

The class is declared as `SubcribeTask extends LanreniaTask`, and its constructor takes a `Context`. `SubscribeTaskTest` already has the correct spelling, but its two tests still construct `new SubcribeTask(app)`. The first test calls `execute().get(30, TimeUnit.SECONDS)` and checks that the `PushToken` in the last request equals `Utils.getUUID(app)`. The second checks that the result is null when the service is down. I am fixing the name itself, renaming the class, its constructor and its source file, rather than adding a correctly spelled subclass or alias next to the old one. Keeping both names would leave the typo in place and give two ways to do the same thing.

In Java the public class has to live in a file with the same name, so the file moves together with the rename. Both test call sites need the new name. Other callers, probably wherever registration starts, still need a look so the build does not break. Behaviour should not change, and the existing tests are enough to confirm that: one pins down the push token sent, the other pins down the null result when the service is down.